The HTTP client class is hard to follow and its logs are hard to find. Its log tag is the single letter "c", which says nothing about where a message came from. The URL host-to-IP lookup also reuses a variable misleadingly named for pinging. The request body is declared and set to null before it is assigned. Tidy this up without changing any behaviour, so the class is easier to debug and maintain.

Right now TAG in HttpApiClient is "c", so every log line from this class carries a tag that points nowhere. I'll set it to the class name. In resolveIpUrl, for URLs containing "ws.", the code strips the "https://" and "http://" prefixes and cuts at the first "/". It then uses that string as a preference key to look up a cached IP and swaps it into the URL. The variable holding that string is called pingUrl, but it is really the host, so I'll rename it to host. I'll also start it directly from url instead of copying url and then reassigning. The null check on it can never fail, because it comes from replace and substring on a non-null string. I'll keep the check anyway so this stays a pure cleanup. The lookup key and the replacement must stay exactly the same, or cached IP mappings would stop matching.

In the post path, RequestBody is declared null and then assigned. I'll fold that into one declaration. The encrypt call with the "?gzip" check and the mode is unchanged. ShareApi gets the same kind of tidy-up, with inlined returns and declarations. No signatures change, so callers need nothing. A test should confirm that a "ws." URL with a stored IP still gets its host replaced. It should also confirm that a URL without a stored IP passes through unchanged.